The park list has two problems. First, after the first page of results loads, it always shows the loading footer, even when there is only one page. Users then see a spinner that never resolves. Second, the fast-scroll section index uses strict comparisons, so a park exactly on a distance boundary, such as 500 m, belongs to no section. Such a park should fall into the section whose range starts at that distance, so scrolling and section labels line up.

When the first results arrive and the list is not empty, the callback hides the no_items_found view and calls adapter.showLoadingFooter() unconditionally. If the server returns everything in one page, the footer keeps advertising more data that never comes. There is already a hasMorePages helper, which I'd reuse with results.first and page 1 to decide between showLoadingFooter() and setNoMorePages(). Its exact semantics still need a quick check to confirm it treats page 1 correctly, since I'm relying on it. The empty-results branch already calls setNoMorePages(), so only the non-empty branch changes. A test should cover a single-page response, where no footer should remain, and a multi-page response, where the footer should show.

For the section indexer, getPositionForSection and getSectionForPosition both test first < distance < second against buildRanges(). A distance equal to a bound matches nothing and falls back to 0, which is position 0 or section 0. Making the lower bound inclusive (>=) while keeping the upper bound strict gives half-open ranges. Adjacent ranges then partition cleanly, as long as each range's second equals the next range's first, which I should verify in buildRanges(). A value of exactly 500 then lands in the upper section. The same comparison has to change in both methods so they stay inverse to each other. The fallback-to-zero behaviour for unmatched values, such as anything at or beyond the final upper bound, stays as it is. The comments should be updated to match. Tests should pin a boundary distance to the upper section in both directions.